The pad menu screen no longer lines up with the base menu activity, whose hooks for menu loading, page-count changes and item updates now have new names. The pad screen must plug into those hooks so that its page indicator is set up and kept in step with the pages again.

PadMenuActivity overrides three MenuActivity hooks: onItemRemoved, setupPageIndicator and updatePageIndicator. The base class has renamed them, and the page-change listener now calls onPageCountChanged when a page is selected. Because each method carries @Override, the old names no longer compile. If the annotations were dropped, the methods would simply never be called, so the indicator would never be found or updated. I am renaming the three overrides to onItemUpdated, onMenuLoaded and onPageCountChanged and leaving their bodies alone. I prefer this to keeping the old names as extra methods alongside the new ones, which would only leave dead code.

The behaviour must stay the same. The indicator is found and given its listener when the menu loads. Updates stay guarded by the pageIndicator null check and still show getCurrentPage()+1 out of getPageCount(). onItemUpdated still builds its "删除结束" (deletion finished) message. That wording may now read oddly for an update hook and probably deserves a later look. A test should check that selecting a page refreshes the indicator to the one-based current page and the total count. It should also check that the indicator is wired after the menu loads, and that an update arriving before then does nothing.